Our Robolectric UI tests click views with performClick(), which fires the listener whether or not a real user could hit the view. That includes views that are hidden, disabled or have no size. Tests should click the way a user's finger does, so they catch views that can't actually be tapped.

In the FAQ test, after idling the main looper, the test calls performClick() on the item view at adapter position 1 of the tabs RecyclerView, then awaits the "sensors" category and one FAQ item. performClick() goes straight to the click listener. It skips touch dispatch, the view's bounds, and whether the view is shown, enabled or laid out. A passing test therefore proves less than it seems.

I'm moving every test to a shared helper, Tap.tap(view), in com.lanronia.tap, rather than adding visibility checks in each test. That keeps the rule in one place. Other tests already make the same swap, and some of them lay out their RecyclerView by hand first, which suggests the helper relies on real geometry. The tabs list here is probably laid out by the activity already; I still need to confirm that. The test should still pin down that tapping the second tab asks for the sensors category and shows one FAQ.